The seller list's optional filters cannot be left unset. `IndexService.getSellerData` only takes non-null Strings for distance, free, district, cbd_id, subway, subway_stop_id, category_id, day and shift. Callers have to invent placeholder values for filters the user never chose. Each of these filters should accept "not set".

Today `getSellerData` in `IndexService` declares its string filters as non-null `String`. Only `sort` and `page` are `Int`. The `IndexApi` endpoint it backs, `sellers/select`, has the same non-null `@Query` parameters, so a missing filter cannot reach the request as absent. I'll make those nine parameters `String?` here and on the matching `IndexApi.getSellerData` parameters. Widening the types is simpler than adding overloads or a filter object, and it matches how `ShoppingApi`'s optional params and `UserService.bindOtherAccount`'s mobile are being widened. The file also imports `java.util.List`, which has no place in a Kotlin interface, so I'm dropping that import. I'll leave `sort` and `page` as `Int`.

The implementation of this interface, and anything that calls it, probably needs a look so it passes nulls through and doesn't substitute "" for them. An empty string and null are different at the query-string level, so that edge case matters.

A test should check two things. A null filter produces no query parameter for that filter. A set filter is still sent with its value.